The repository methods the presenters call to reach the local print service are named inconsistently. The crash-sale receipt printer calls `requestUrl` for the same kind of plain GET that order batch printing sends with `sendPrintRequest`. These calls should go through one consistently named repository method so the print paths read alike and stay easy to maintain.

Today `CrashSalePrintReceiptsPresenter` builds the print URL from the `PrintInfo` cached under the "d7" key. The URL carries the trade id, operator id, an md5 sign and fixed flags. It passes that URL to `mRepository.requestUrl`. Other presenters hit the same kind of local printer endpoint through differently named repository calls. The behaviour is the same, but the naming has drifted, so the repository surface is hard to follow.

The repository methods are being renamed across presenters. In the same pass, `OrderBatchPrintPresenter1` moves to `sendRequestByPath`, `freeCart` and `requestWithBody`. This presenter only needs its call switched to `sendRequestByPath`. The URL construction, the sign and the callback stay the same. I am not adding a wrapper that keeps `requestUrl` alive, because a single name is the whole point of the change. I still need to check that every other caller of the old name is updated so the build compiles. A test should confirm the exact URL string passed to `sendRequestByPath` for a given trade id and operator.